When the device has no contacts, or the contact list comes back null, the invite-contacts screen keeps showing its loading indicator and never shows a list. The screen should stop loading and show an empty list in that case, so the user isn't left waiting forever.

The background runnable in FriendInviteContactsActivity queries friends, then pulls the contact list from ContactManager. If conts is null or empty, it just returns. The progress bar is probably hidden and the adapter set later in the normal path, which the early return skips. So the screen is left with the bar spinning and no adapter. That wait state is the bug.

Rather than drop the guard and let the filtering loop run over an empty list, I'll keep the early return. Before it, I'll post to runOnUiThread, call hideBar(), and set an InviteAdapter over a new empty ArrayList<ContactItem>. That matches what the end of the normal path probably does and keeps all UI work on the main thread, since this code runs off it. A test should check that with zero contacts, and with a null list, the bar is hidden and mListView gets an adapter with no items.